Across the UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and some places even carry comments explaining this. The calls should use the named Android visibility constants so that intent is readable at a glance, with no change in behavior.

In PPTStatusView, the method that switches the status overlay hides the default, pause, loading, page-fail, fail, no-network and out-of-class children with setVisibility(8). It then makes the view itself visible with setVisibility(0) and, if showView is non-null, shows it the same way. The status switch also hides the whole view with setVisibility(8) in case 6. These literals are exactly View.GONE and View.VISIBLE, so I am swapping in the constants. Behavior stays identical, because the compiler inlines them to the same values. I am not switching to INVISIBLE or adding a helper. That would change layout behavior or add surface area for what is purely a readability fix.

The same pattern appears in PPTLoadView, ChatBubbleView, SignListAdapter, QuestionPanel, the class note classes and others, so I am applying the replacement consistently there. I need to make sure each file imports android.view.View if it doesn't already. Comments that only decode the numbers become redundant. There is no new logic, so compiling and a quick visual check of the status states should suffice.